Deleting a lesson from the download cache removes only its database record. The downloaded file stays on the device and keeps using storage. This matters most on a phone that is already full. Deleting a cached lesson should also free the file it saved.

Right now deleteLesson runs a lessonQuery filtered on LessonId and passes the result straight to deleteInTx, so only the rows go away. Each Lesson carries a savePath, and nothing removes what it points to. I will fetch the list first, delete the file behind each non-null savePath with java.io.File, and then delete the rows in the same transaction call as before. A failed-download lesson may have no path, hence the null check. A file that was never written just makes delete return false, which is harmless. I leave deleteLessonByVid alone here; it probably needs the same treatment, and that still needs a look.

The caching screen's delete handler also needs a change. It resets the manage-mode labels and then removes the row. Removing a row unticks its checkbox, which rewrites those labels. So removeDownloadingView has to run before the reset. A test should queue two failing downloads, delete one in manage mode, and check three things: the lesson record is gone, the row disappears, and the buttons read "全部暂停" and "管理" again.